The payments UI content lambdas, including the link button content, are typed against the project's own composer scope type rather than the Compose runtime's `Composer`. That puts them out of step with the rest of the UI code, which is moving to the runtime `Composer`. It probably also makes them awkward or impossible to pass wherever a standard composable lambda is expected.

I want these lambdas to take and cast to the runtime `Composer` types directly. Rendering must not change: variant 0 draws the button, and other variants draw it once inside the theme wrapper. Skipping and the test tag must behave exactly as they do now.

Today `LinkButtonContent` implements `Function2<ComposerScope, Int, Unit>`, and `invoke` simply delegates to `render`.

Inside `render`, both branches compute `changed and 11`. They render unless that value equals 2 and the composer, cast to `ComposerScopeImpl`, reports `isSkipping()`.

Variant 0 builds the button with the tag "LinkButtonTestTag". Its shape comes from the theme corner radius. Its colors come from `current(ColorLocals.localColors)`, which is read through the same cast. Any other variant hands a copy to `ThemeWrapper.wrap`.

The problem is only the composer type. Neighbouring classes are moving off the local composer types onto `androidx.compose.runtime.Composer` and `ComposerImpl`: `ContentLambda`, `TermsTextContent`, `ContentWrapper` (which drops the `n_2` and `e0_2` types) and `ButtonGroupContent`. This class has to follow, or its `Function2` signature no longer matches what those callers and wrappers pass around.

I'm choosing a straight retyping. The alternative would be an adapter that converts between the two composer types. That would add a translation step at every boundary and keep the local type alive for no benefit.

The body stays as it is. Only the parameter types, the `Function2` type argument and the casts change, from `ComposerScopeImpl` to `ComposerImpl`. The `isSkipping()` and `current(...)` calls remain. I still need to confirm that `ComposerImpl` exposes them under those names. `ContentWrapper` calls `B()` and `l(...)` on it instead, so the member names may differ.

The casts still assume the concrete implementation. A different `Composer` would throw, just as a non-`ComposerScopeImpl` would today. The second `composer.current` call in the colors block relies on the smart cast from the first, and that holds after the switch.

Beyond the other lambdas above, I still need to look at the signatures of `ThemeWrapper.wrap`, `LinkButtons` and `ButtonStyleDefaults.colors`. Any of them that still expects the old composer type would have to change as well.

Tests should pin down several behaviours:
- Changed values whose masked result is not 2 always render.
- A masked 2 with a skipping composer renders nothing.
- Variant 0 is still found by "LinkButtonTestTag".
- A non-zero variant produces exactly one themed button carrying the same onClick, modifier, enabled and label.